When a decoder reads media from a bundled asset, the asset file descriptor it opens is never closed, so each decode of an asset source leaks an open descriptor. Repeated playback could exhaust descriptors. The descriptor should be released once the extractor has been given its data source.

In BaseDecoder, when source.sourceType is 1, the code opens an AssetFileDescriptor through AssetUtil.INSTANCE.openFd(source.path). It passes the descriptor, start offset and length to extractor.setDataSource, then drops the reference without closing it. The offset and length matter because the asset may sit inside a larger file, so that call stays the same. As far as I understand MediaExtractor, it takes what it needs from the descriptor during setDataSource, so the caller can close it afterwards. I still want to confirm that for the platform versions we support.

A try-with-resources block around openFd and the setDataSource call fits best. It closes the descriptor even if setDataSource throws. A separate close call after the call would miss that failure path. AssetFileDescriptor needs to be AutoCloseable on our minimum API level for this to compile, and I should check that. The content-URI and file branches under sourceType 0 may have the same problem and are probably worth a look. A test should play an asset source several times and check that extraction still works after the descriptor is closed, with no growth in open descriptors.